Several presenters, including SignOrderPresenter, build their RxJava chains with single-letter method names on Observable (a, b, c, f and others) instead of the library's named operators. Nobody can tell from these names what a chain does, and they probably do not resolve against the standard RxJava 1 API. I want every such chain written with the proper operator names so the code builds cleanly and reads plainly. Behaviour must stay exactly as it is: the same person filtering, the same pending-id collection, and the same discount text, including the empty-string fallback.

In SignOrderPresenter each chain's shape shows what it does. `Observable.a(list)` turns a collection into a stream. `c` takes a `Func1<T, Boolean>`, so it filters. `f` takes a `Func1<T, R>`, so it maps. `b` with an `Action1` subscribes. The one tricky spot is in `showTotalDiscount`, where `b("")` takes a plain value right before the subscribe. That is a default for an empty stream, so it is `defaultIfEmpty`. The same letter stands for two different operators, and so does `a`, which is `from` in SignOrderPresenter and `concat` in HotelOrderPresenter. So I can't do a blind text substitution. I map each call by its argument types and where it sits in the chain: `from`, `filter`, `map`, `flatMap`, `toList`, `defaultIfEmpty`, `subscribe`, `concat`.

I keep each chain's structure as it is rather than rewriting it as plain loops. The chains are synchronous over in-memory lists, so loops would work. But keeping the operators keeps the change mechanical and easy to check across many presenters. The `nonNullCollection` guards stay, so a null `syncModel.data` or null group list still becomes an empty stream. For `showTotalDiscount`, an empty result after filtering for the group named "优惠" still emits "" and calls `showPair` once. If several groups carry that name, each one emits and `showPair` runs once per group. That matches the current chain.

The sibling presenters need the same treatment: HolidayHotelScenePresenter, HotelOrderPresenter and HolidayChooseResPresenter. Any other callers of the short names probably need it too, so I'll search the project for them. Tests should pin down four things. `filterSelectedPersons` keeps only contacts whose receiver id is in the pending list. Pending ids are collected from `syncModel.data`. The discount text is the formatted amount when the group exists. It is "" when the group is absent or the list is null.